There is no test today covering what happens when a push message asks the app to open a match analysis. A payload with action001 "analysis", a schedule id, the isJz flag and both team names should open the basketball analysis page. That page should show the finished result with the away and home teams and the score. Its live ("实况") tab should then list the players. This path is easy to break without anyone noticing, so the sports jobs tests need to cover it from arrival through to the player list.

The sports jobs tests already exercise server-driven navigation. The basketball detail test checks the team table and then finishes the activity so the feed's timer stops. The router test opens live scores from an action001=bifen link. Nothing covers the path where a push arrives. PushIntentService receives a GTTransmitMessage and probably parses its payload JSON. It likely hands off to MainActivity, which dispatches on action001. I want a test that drives exactly that entry point, the way the push SDK would, and does not start the analysis activity directly.

So the test points the app at the test hosts with TestServer.useTestHosts() and sets up MainActivity, since it is what acts on the pushed message. It builds a GTTransmitMessage with a UTF-8 payload: action001 "analysis", scheduleId 2001, isJz true, host 湖人 and guest 勇士. It creates the service through Robolectric.buildService and calls onReceiveMessageData on it. Calling that method directly seems better than faking the SDK's broadcast, because it is the real callback and keeps the test independent of SDK internals. The test then uses the existing open helper to get the started app.odds.adapter.AnalysisActivity.

The test should pin down three things. The page shows "已结束". The header reads "勇士 108 : 112 湖人" across HomeTeam, vsTv and GuestTeam. That the HomeTeam view holds the guest name is the layout's own ordering, and the assertion fixes it. Clicking the parent of the "实况" label, which is probably the tab container, must then show "库里". Those values must match what the test server returns for schedule 2001, and that fixture still needs a look. The test also needs imports for GTTransmitMessage, StandardCharsets and PushIntentService. Whether the analysis page runs a timer that should be stopped, as the detail test does with finish(), still needs checking.